On the vacuum station firmware-update screen, if the device connection object is missing when all versions are requested, the loading dialog is left spinning and the UI is never updated. Also, the battery broadcast receiver is not released when the screen closes. Both should be fixed so the page recovers cleanly and does not leak.

Right now `getAllVersion` clears `softInfoDataListNews`, builds the "gav" payload and goes on, checking `iotDevice` for null only around the tracking call. When `iotDevice` is null, the request probably never reaches the device and no reply arrives. The dialog that `dialogHelper` manages then stays open, and the update area is never redrawn. I'll add an early return right after the payload is built. It closes the dialog with `dissDialog()`, calls `updateUseUI(0)` so the page falls into its default or no-update state, and returns. After that the existing `iotDevice!=null` guard is redundant but harmless, so I leave it.

Separately, `batteryReceiver` is registered under an `isRegister` flag, and nothing in this class unregisters it. I'll override `onDestroy` to unregister it only when `isRegister` is true, reset the flag, and call super last. The flag guards against unregistering a receiver that was never registered, which would throw. A test should check two things: a null device dismisses the dialog and calls `updateUseUI(0)`, and finishing the activity after registration unregisters the receiver exactly once.